The user agreement screen opens without its content. Nothing sets its layout, loads the agreement or privacy text, or wires up its views, so users cannot read or accept the terms. The screen should show both texts and work as soon as it opens.

UserAgreeActivity extends BaseActivity and has an initView method. It also has agreementContent and privacyContent fields, which start as empty strings, and an isSelect flag. Nothing in the activity overrides onCreate, though. The layout is never inflated, the two strings stay empty, and initView never runs. BaseActivity's onCreate only registers the activity with ActivityStack and does not set any UI. I could call initView from somewhere else, such as onResume, but that would rebuild the views each time the screen comes back. onCreate is the normal place for one-time setup.

So I override onCreate and call super first, so that BaseActivity's registration with ActivityStack still happens. Then I call setContentView with activity_user_agree. Next I fill agreementContent and privacyContent from the agreement_content and privacy_content string resources. initView runs last, because it probably uses both the views and the loaded text. That layout and those strings have to exist in the resources. The Bundle import is also needed. A test should open the activity and check that the layout is shown, that both texts are non-empty, and that the activity is registered in ActivityStack.